The photo cropper for a tracker's icon has two problems. It reports success even when saving the cropped image fails: the user sees the success toast although the file write threw. It also misbehaves when the system recreates the dialog, for example after a rotation or after the process is restored. In that case there is no image to show, yet it still tries to lay out the cropper. The user should get a failure message when the save fails, and a recreated cropper should close cleanly.

The background task creates the output file at appDir plus the selected IMEI plus ".png". It shrinks the bitmap to the 250 by 250 limits, writes it with PhotoCommon.bitmapToFile, catches IOException and always returns null. onPostExecute never looks at its argument and always shows cmwr_warning_toast_success, so a failed createNewFile or write looks identical to a good save. I'll have doInBackground return a marker string, "DONE", only after the write finishes. onPostExecute then picks cmwr_warning_toast_setfailure when the result is null. Using the existing String result type means no signature change. The dismissals of the progress dialog and the cropper stay as they are in both cases.

For recreation, the fragment gets its bitmap through a constructor argument or a setter, and nothing holds it across a restore. The framework needs a public no-argument constructor to re-instantiate a DialogFragment, so I'll add an empty one. Keeping the bitmap through the state bundle is possible, but a full-size bitmap in the saved state is a bad idea. In onActivityCreated, when displayBitmap is null, I'll dismiss and return before findviews touches anything. Dismissing the recreated dialog is the simplest honest result.

A test should cover two things. First, a write that fails shows the failure string and still closes both dialogs. Second, a cropper built with the no-argument constructor and no bitmap dismisses itself rather than crashing. I should also check whether callers always set the bitmap before show, because the null guard would hide a caller that forgets.